The bubble screens' view models no longer build against the updated networking layer. The service factory on `ApiConstants.USER` has a new name, and the `BubbleApi` methods no longer return a plain Observable. The existing main-thread transformer and `HttpSubscriber` callbacks therefore stop type-checking. The publish flow and the bubble list both need to work again: loading clocked-in, daily, mood and skin configs, adding a bubble, loading the list and pricking. Their behaviour should stay as it is today, including the cache short-circuits and keeping previous data when a response is null.

Right now every request in `BubblePublishViewModel` follows the same pattern. It gets a `BubbleApi` via `ApiConstants.USER.i(...)`, calls the endpoint, applies `RxSchedulers.observableToMain()` and subscribes with an `HttpSubscriber` or a dedicated subscriber. The dedicated ones are `BubbleCreateSubscriber` here and `PrickSubscriber` in `BubbleViewModel`. The name `i` is unclear. The networking layer now exposes the factory as `createService`, and the `BubbleApi` methods now return a different reactive type. That type is probably Flowable, Single or Maybe; I still need to confirm which. Either way, the Observable-only transformer and the Observer-style subscribers no longer fit.

I could add a transformer for the new type and port `HttpSubscriber` and its subclasses. That would ripple into every subscriber and every screen that uses them. I could also revert `BubbleApi` to Observable, but that works against the layer's direction. The least invasive fix is to call `.toObservable()` right after each endpoint call. The existing `observableToMain()` composition and all subscriber classes then stay as they are. I'll rename `i` to `createService` at each call site as well.

Edge cases depend on what the new return type is. If it is Single, `toObservable()` emits one item and completes, the same as before. If it is Maybe, an empty result would complete without calling `success`. I need to check how `HttpSubscriber` treats completion with no value. Otherwise a config load could silently never update its LiveData. The null handling stays the same: the `bean != null` guards remain, so a null response still keeps the previous list. The early returns that re-post cached `clockedInConfig`, `dailyConfig` and `moodConfigs` stay as well, and so does `loadSkins` having no cache. `prick` still returns early for a null or blank id.

The same edit applies to `BubbleViewModel.loadBubbles` and `prick`. Other callers of the old factory name probably need it too. A test should check a few things. Each load updates its LiveData on success. A null bean leaves the old value in place. Cached configs skip the request. `addBubble` still routes its result through `BubbleCreateSubscriber`, so `request.callback` runs and `publishedBubble` is posted.